The IPO dashboard row binding no longer lines up with its IPO item base class. It still refers to the root card view and the stored IPO model by names that don't match the base class's fields, so it fails to build. It should use the base class's fields so the row builds and still shows the model's values.

The constructor clears the tag on the root view through mboundView0. The setter stores the model in mIpoModel before setting the dirty flag. executeBindings copies mIpoModel into a local so every text in one pass comes from the same object. The IpoItemBinding base class probably exposes the root card as cardView and the model as ipoModel. So these references don't resolve, or they point at something the base class doesn't own. I'll switch to the base class names: the constructor clears the tag on cardView, setIpoModel writes ipoModel, and executeBindings reads this.ipoModel.

I could declare my own fields in the subclass to keep the old names. But that would shadow the base fields, and any caller reading the base class's model would see null, so I'd rather use the inherited fields. The local in executeBindings is also called ipoModel, so the read has to be qualified with this, or the local would read itself. The setter must still write the field before setting the flag, so the pass that flag triggers reads the new model. Other bindings are being brought in line with their base classes too. I still need to check the rest of this file for old names. A test should set a model, run the pending bindings, and check that the base field holds the model and the texts show its values. It should also check that the root's tag is null after construction.